The stock detail handicap for A-shares has no way to show the day's upper and lower price limits, and a stock's dividend is never carried through from realtime quotes. A-share users expect the limit-up and limit-down prices (previous close ±10% for a stock like 600519) next to the other handicap figures, and the dividend should reach the stock's info too.

Today the realtime response parses the scaled long and int fields, such as week-52 and all-time high and low, turnover rate and volume ratio. It divides the price-like ones by `unit` and copies them onto the quote data, but it has no fields for the upper and lower limit or for the dividend, so the server's values are dropped. My plan is to add `upperLimit`, `lowerLimit` and `dividend` as long fields with matching serialized names. The two limits get divided by `unit` and passed through setters on the data object, the same way historyHigh and historyLow already are. Dividend describes the security more than the quote, so it goes onto `StockInfo`. I set it only when `stock.getInfo()` is a `StockInfo`, because other info types may not have that property.

The data class probably needs new upper and lower limit setters, `StockInfo` needs `setDividend`, and the handicap view needs rows with their string resources. A test opens sh600519 and checks that the two limits come out as preClose × 1.1 and × 0.9 within a small tolerance.